The start command only runs the phone launcher, MainActivity. It prints the texts on the screen and writes it to target/start.png. There is no way to see the TV launcher, MainTvActivity, the same way. I want a switch on that same Maven command that starts the TV launcher on a TV-shaped, landscape screen instead. That way the leanback home can be checked and captured like the phone one. The default run must stay as it is.

Today the start method in the Start class always builds MainActivity with Robolectric, idles the main looper, and then draws the window's decor view into a bitmap. Nothing chooses another activity, and the screen comes from whatever the class-level Config gives. To reach the TV home, I need to pick the activity at run time and not add a second test class. A system property read inside the test fits. Maven passes -D values to the forked test JVM, probably through surefire's system properties, though I should confirm that for this build. So I read the property "start" and treat the value "tv" as the TV run. Anything else, or no value, keeps MainActivity, so the documented command behaves exactly as before.

A TV activity rendered on a phone-sized default screen would give a misleading picture. In the TV case I call RuntimeEnvironment.setQualifiers with a 960x540dp landscape television mdpi configuration before building the activity. It has to come before buildActivity so the resources resolve against it. The new MainTvActivityTest uses the same w960dp-h540dp size. I then pick the class as a Class<? extends Activity> and keep the rest of the capture code shared. The class javadoc needs a note about -Dstart=tv. A quick check is to run both modes, read the printed texts, and look at the PNG.